Formatting a daily report entry for the Meituan-delivery message type crashes when the message text is missing or has fewer than three lines. Instead of crashing, the entry should still render, with the brand name, shop name or content left empty when absent.

Right now this branch splits imBean.getText() on newlines. It reads splits[0] as the brand name, splits[1] as the shop name, and splits[2] as the content whenever the text is not blank. A null text throws a NullPointerException on split. A text with only one or two lines throws ArrayIndexOutOfBoundsException. Either way the whole formatting call fails, so one malformed message breaks the report. The content guard only checks StringUtils.isBlank, which says nothing about how many lines there are.

I'll keep the existing layout and make each index access safe. A null text becomes an empty array. Brand and shop fall back to an empty string when their line is missing, so the labels and the delivery_meituan line still appear. Content is appended only when the text is non-blank and at least three parts exist.

I'd rather do this than wrap the block in a try/catch, which would hide the partial output. Note that split drops trailing empty strings, so "a\n\n" yields one element, and that case is handled too. Tests should cover null text, single-line text, two-line text, and full three-line text.